When the screen scale changes, or a forced relayout happens, a video element drifts away from its intended position. Each rescale multiplies its existing translation by the whole new scale, so the offset compounds. The element's offset should stay correct after rescaling, however many times that happens.

In the scaling routine of EleVideoView, once lastScale differs from newScale or force is set, I store newScale into lastScale, rebuild the layout params from ScreenScale, and then multiply the current translationX and translationY by lastScale. The translation on the view is already in pixels for the previous scale, so multiplying by the full new scale applies the scale on top of itself. A forced call at an unchanged scale of 2 doubles the offset every time, when it should not move at all.

The fix is to scale the translation by the relative change, newScale divided by the old scale. I compute that ratio before overwriting lastScale. If lastScale is not positive, which is probably its initial value, I fall back to newScale so the first pass keeps the current behaviour. A forced call with an unchanged scale then gives a ratio of 1 and leaves the translation alone. A test should pin down three things: a forced repeat keeps the translation stable, going from scale 1 to 2 to 1 returns the original offset, and the first scaling still multiplies by newScale.